The native ad views build their layouts in code, using local variables with meaningless names such as `margin2`. In `AdNative2I2T` that name holds the close button's width and height, not a margin. Misleading names like this make the layout code hard to read and easy to break when edited. The variable should be renamed to say what it holds, and nothing about the layout should change.

In `AdNative2I2T` the close button's size is computed as `dip2px(getContext(), 28.f)`. It is stored in `margin2` and passed as both the width and the height of a `FrameLayout.LayoutParams` with TOP|RIGHT gravity. The value is never used as a margin, so the name tells a reader the wrong thing. I am renaming it to `buttonSize`. The 28dp value, the gravity, the `addView` call and the GONE visibility stay as they are.

I want the same name used everywhere for the same idea. So `AdNative1Image2Text` gets `buttonSize` too, even though its value is 30dp. The same pass renames `F13`, `F10` and `F30` and the numbered params (`l1`, `ll2`, `lp4`, and others) in the other native views to names that describe their role. This is a pure rename, so there is no behaviour for a new test to check. I only need to confirm that the code still compiles and that every reference to the old name in the method has been updated.